The file-hash helper is still called GetMD5, yet the method everyone calls on it is shaEncrypt. Anyone reading the upload code assumes the hash is MD5. The helper should be named for the hash it actually computes, so that readers and reviewers are not misled.

Right now CalibrateActivity hashes the raw file with new GetMD5().shaEncrypt(file) before uploading the base64 body. ForensicsUploadHandler and DetailHashCallback also call new GetMD5().shaEncrypt on a File, though DetailHashCallback only returns the checksum rather than uploading anything. The class name and the method name disagree about the algorithm. The method name, shaEncrypt, is probably the accurate one, but I still need to check its body to confirm it really produces SHA-256 before I commit to the name Sha256Util. I'm changing the name only. shaEncrypt keeps its name, its signature and what it returns, so the hash values sent to the server stay the same. I'm not renaming the method as well, because that would spread the edit further for little gain.

Every importer of GetMD5 has to move to the new name. That covers the three files I know about and anything else a project-wide search turns up. A test should pin that shaEncrypt on a known file still returns the same digest it returned before the rename.